Two problems in the game centre's friend screens need fixing. Pressing MENU while a delete-friend confirmation is open should just close the dialog. It should not offer a module menu, and the friends page should keep its own soft keys. On a friend's home page, moving up from an empty "TA的游戏" list should return focus to the tabs instead of failing. Both need tests.

Today MessageDialog inherits the usual soft-key labels from BaseMenu. That probably means MENU over the delete confirmation tries to open a module menu rather than just dismissing the dialog. I'll blank buttonLabels[0] in the dialog's constructor so MENU can only close it. The test opens the confirm, presses -6, and checks that screens[1] is null and the page's label is still "菜单". It then reopens the confirm and finishes the delete, to show the flow still works after a dismiss.

In FriendHomePage, moving up from the game list into the tabs casts the selected item to ImageTextItem to clear its textRow. When the friend has no games, the only row is the "no data" row, which has no icon row, so the cast fails. Guarding it with an instanceof check is simpler than special-casing empty lists elsewhere. selIdx still resets to -1 and scrollToSelection still runs. The new test opens an empty game list, presses -2 then -1, and asserts gameListView.selIdx is -1.